In the query-parsing method of UriQueryParser, the loop variable holding each query parameter name is called `next`. That says nothing about what it holds and looks too much like the iterator call. It should be renamed to say what it is, so the method reads clearly. Behaviour must stay exactly the same.

The method iterates over `queryParameterNames` with an explicit iterator. It stores each element in a local called `next`, then passes it, cast to String, to `uri.getQueryParameter`. A null result becomes an empty string, and the pair goes into a `LinkedHashMap`. The comment already says only the first value per name is kept and null becomes empty. The weak point is the name `next`: beside `it.next()` it tells the reader nothing. I'm renaming it to `name` in all three places it appears. The cast, the null-to-empty fallback and the map capacity calculation stay as they are.

I could also turn the loop into a typed for-each or drop the cast. I won't, because this is meant to be a pure naming cleanup with zero behavioural risk, in the same spirit as the parameter renaming in CountWithTimestamp. An existing test, if any, should still confirm the following. Insertion order follows `queryParameterNames`. Only the first value per name is stored. A parameter whose value comes back null maps to an empty string.